The swap-module Robolectric tests sign in with a login helper that apparently does not give the test user a profile. Screens such as plan choosing, device binding and ride stats need a profiled user. Tests should sign in as a user with a profile, so these screens are exercised as real users see them.

Right now ChoosePlansTest.open calls logIn(phone) from the pay compose module before navigating to the needLogin choose-plans route. It then waits for the plans list adapter to reach 7 items. DeviceAndRidesTest uses the same logIn, both with a phone number and with no argument. I take it that plain logIn only sets the session. These screens probably also read the user profile, so the sign-in should carry one. Rather than make every test patch a profile in after logging in, I'm switching the call sites to a helper, logInWithProfile, that does both. It keeps the same signature: an optional phone.

The helper lives beside logIn in the pay package. I'm leaving logIn where it is for tests that want a bare session, though that still needs a check. Other test files that call logIn need the same switch, and the imports must follow. These tests should pin down the current outcomes: the seven plans loading, a bind without a deposit being refused, and the 12.6 ride figure.